The bridge base types have moved into a `base` subpackage, and their result helpers now carry new names. ApplyUserProfileLogic still imports the old location and calls the old helper names, so it no longer compiles. It needs to build again with no change in behaviour.

ApplyUserProfileLogic imports BaseLogic and JsonLogic from app.bridge. Its execute builds a result with createResult(), parses profiles through ForegroundChecker.parseProfiles when paramSrc is present, and returns markSuccess(result). The base classes now live under app.bridge.base, and the helpers are named createResultObject and finishSuccess. The sibling logics (ApplyEnvParamsLogic, SendCustomerIdLogic, AppTrackingLogic and others) are moving the same way, and the new GetDeviceLocaleLogic already uses these names, so this class just has to follow.

I won't add deprecated aliases in BaseLogic. Every caller is being updated together, and aliases would keep two names alive for the same thing. The behaviour stays as it is: a null paramSrc or unparsable profiles leave the settings untouched and still return success, and parse exceptions still propagate. A test should pin down that a valid payload updates TrackingSettings, and that a null payload returns a success-marked result with the settings unchanged.